The fallback thumbnails for downloaded files (HLS video with no local path, PDF, audio, Word/RTF documents, Excel sheets, PowerPoint decks and plain text) are loaded from "drawable://" URIs that carry hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they point at the wrong image or at nothing, so users see wrong or blank icons in the downloads list. Each file type should always show its intended icon, however the app's resources change.

In AppUtils, the thumbnail branch looks at the mime type. When it is empty, it shows the file itself through ImageDownloader.Scheme.FILE. For each known document or media type it calls thumbLoader.display with a literal string such as "drawable://2131231054". These integers are R-class values copied in as literals. Android reassigns resource IDs whenever the resource set changes, so nothing ties these numbers to the icons they are meant to show. The next resource edit can silently break every one of these branches.

The fix I want is to build each URI from the generated constant, that is "drawable://" concatenated with R.drawable.ic_file_pdf, img_audio_thumbnail, ic_file_doc, ic_file_xls, ic_file_ppt, ic_file_txt and img_video_thumbnail. That keeps the existing drawable:// scheme the loader already expects, so the display calls and their false flag stay as they are. I prefer this to rewriting the branches to call setImageResource directly, because the loader may manage caching and request cancellation for the ImageView. Bypassing it could leave a stale load that overwrites the icon. I still need to confirm that each of these drawable names exists in res/drawable and matches the image the old number stood for. The msword, wordprocessingml and rtf branches share the doc icon, excel and spreadsheetml share xls, and the two PowerPoint types share ppt, so only seven names are involved. The order of the branches matters and should not change: for example, "text" is checked last, so more specific types match first.

A test should pin down that each mime type produces the URI "drawable://" plus the expected R.drawable value, using a mocked thumbLoader. It should include the HLS case with an empty path. It should also check that an empty mime type still takes the file-path route.